In the chat list, the link or reply preview under a sent audio message sometimes gets the wrong width or height. This happens after fast scrolling, when the bubble view has been reused for another message. The deferred sizing should apply only to the message the view still shows, so recycled bubbles don't carry layout from an old message.

In CSAudioLayout, binding the extra (preview) layout defers sizing work. One path runs in a `binding.mTvParent.post` block that reads `mTvParent.width` and sets `extraLayout` layout params. Another runs in a one-shot `OnGlobalLayoutListener` that measures `mTvParent` height. Both closures capture the model they were bound with. Because these views are recycled, the view may have been rebound to another message by the time the callback runs. The stale callback then resizes the preview for the wrong message.

I'll guard each callback with an identity check (`!==`) of the view's current `messageModel` against the model captured at bind time, and bail out if they differ. Cancelling posted runnables or listeners on rebind would also work, but it means tracking each callback. An early return is local and cheap. The listener must still remove itself before the check so it never lingers. CSDocumentLayout, CRAudioLayout and CSImageLayout need the same guard. CSImageLayout has no stored model yet, so it needs a field to track what is bound. A test should rebind a view to a second model before the posted callback runs and assert the preview params reflect only the second message.